The new progress card on the home screen cannot get its data provider. Nothing builds ProgressCardDataProvider or fills its collaborator fields, so the card cannot show the selected body metric's values and change over the time frame. The provider should come from the dependency graph like the card's other dependencies.

ProgressCardDataProvider has public fields for UserDetails, the body metric and definition data mappers, both repositories, BodyMetricMapper, BodyMetricUnitSystemConverter and TimeFrameSelector. It has no annotated constructor, and no field is marked for injection. ProgressCard asks for the provider with @Inject and calls ActivityComponents.get(this).inject(this). Dagger cannot build an unannotated class, so the graph does not compile, or the fields stay null and getProgressCardData fails. The repositories, BodyMetricMapper, BodyMetricUnitSystemConverter and TimeFrameSelector now each have an @Inject no-arg constructor, the same way MeasurementParser was fixed.

I will add an empty @Inject constructor and put @Inject on every existing field rather than move them into constructor parameters. That keeps the public getters and any code that reads or sets the fields working. UserDetails probably still needs a binding somewhere, and I should check that. A test should build the card through the component and assert that the provider and all its fields are non-null.